The add/edit screen for non-vendor expense entries has fallen out of step with the shared code around it. The entry info and notes card bindings, the view-utility helpers, the amount formatter, the expense form and view model accessors, and the analytics API have all been reworked, so this fragment no longer builds against them. The fragment needs to work with the current shared pieces. It should look and behave as it does today: the same labels, blue "Add" placeholders, click targets, notes toggle and analytics event. Expense entry should stay usable once the reworked code lands.

Today the fragment extends SelectExpenseCategoryFragment. Its constructor wires an EntryResultHandler as the result observer and another as the attachment callback, and uses an ExpenseScreenObserver for the selection launcher. In initViews it fills a shared entry info card whose fields are named expenseName, category and billAmount, with matching rows. Each row gets its label, a blue "Add" placeholder and an EntryFieldClickListener or EntryActionClickListener. The update methods then overwrite the placeholders with form values. Notes toggle a container and rename the add button between Add and Edit. On each view creation it logs "Clicked Add New Non Vendor Expense Entry" through AnalyticsTracker.logEvent.

The cause is that everything this fragment leans on has moved. The card bindings now expose generic names: customerVendor, salespersonCategory and dueDate for the value and label views, plus entryDateGroup, customerVendorGroup, salespersonCategoryGroup and dueDateGroup as the clickable areas. Other callers already use AppUtils.showView and hideView, so the old helper names are gone. The entry type card shows its text in valueText. On the notes card the field is notesDescription, the wrapper is notesGroup and the button is addButton. The form gives the date through getParsedDate and the note through getNote, and categoryName is read as a field. The view model exposes expenseEntryLiveData directly. The amount formatter is now formatPaiseAsCurrency, which takes the context, the value and one boolean. Analytics goes through AnalyticsManager.INSTANCE.trackEvent with user properties built by AnalyticsTracker.INSTANCE.buildUserProperties.

I could add aliases or wrapper getters so this file keeps its old names. That would leave two vocabularies for the same views and helpers, and sibling screens are already moving to the new ones. So I'll rename in place and switch the base class to HiltFragmentBase. I also need to reassign the callbacks. ExpenseScreenObserver becomes the result observer at index 0 and the attachment callback at index 1. The selection launcher's result goes through a CallbackRouter. ExpenseEntryFragmentClickListener and ExpenseActionClickListener replace the old click listener classes with the same indices: 0 and 1 on the date and category groups, 0 on the notes button, and 1 and 2 on the expense name and bill amount groups. I still need to check that each index maps to the same action in the new classes. That matters most for the selection launcher, since the category picker's result handling probably lived in the old base class.

Because the card field names now describe sales concepts, the code reads oddly here. The bill amount lands in dueDateValue and the expense name in customerVendorValue. That is acceptable only because initViews sets every label explicitly from R.string.label_expense_name, label_expense_category and label_bill_amount, so I must keep those label assignments intact. A date that cannot be parsed still yields null and leaves the date row blank. A null amount still falls back to the blue "Add" placeholder. The comment about "trailing arguments" on the formatter call no longer fits the single remaining boolean and needs another look.

Beyond this file, ExpenseEntryViewModel and the form class must really expose expenseEntryLiveData, getParsedDate, getNote and a readable categoryName. The entry info, entry type and notes layouts must carry the new ids. HiltFragmentBase must supply what this fragment used from its old parent, such as getViewModel and the injection setup. The AnalyticsTracker import stays, since buildUserProperties comes from it.

A test should pin down several behaviours. In the add flow the entry type card is hidden, and in the edit flow it shows the non-vendor label. Each row carries the right label and a blue "Add" until a value exists, then black text: the formatted amount, the category name, or the expense name. The notes group is shown with an "Edit" button only when a note is present. Tapping each group opens the same picker or sheet as before. The analytics event fires with the unchanged name on every view creation, including the edit flow.